The binding classes' constructors take an unclearly named component type, `e_2` from `c.l`. They also import FontHelper and FontLoader from package paths that vary across files. The bindings should take the standard androidx DataBindingComponent and use one consistent util package for font helpers, so the code is readable and compiles against a single layout.

Right now CartItemBinding imports `c.l.e_2` and uses it as the type of bindingComponent in both constructors. The two-argument constructor forwards to ViewDataBinding.K with 19 slots, and the three-argument one passes the component to super. Fonts come from `app.core.util.FontHelper` and `FontLoader`. Other bindings use the same pattern. One of them, ForgotPasswordBinding, even pulls FontLoader from `app.ui.font`, so the helper locations are inconsistent. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and point the font imports at `app.util`. I'm not wrapping or aliasing `e_2`, because the androidx type is what data binding callers expect anyway.

This only works if the superclasses (DetailCardBinding and the others) and ViewDataBinding.K accept DataBindingComponent. I still need to check those, along with every call site that constructs these bindings. The slot counts and binding array casts stay as they are. A compile of the whole module will pin this down. A quick inflation test should confirm fonts are still applied after the move to `app.util`.